Several requests in the HTTP helper fail or behave inconsistently because what gets signed or encrypted does not match what is actually sent. The ME00017 call (when a user_id is present), the task-status query, the liveness-verification request and text translation all build their signature or encrypted payload from different values than the real request. Each of these requests should sign or encrypt exactly the values it sends, so the backend accepts them.

Four call sites share the same kind of mismatch. In the else branch of the ME00017 builder, `user_id` goes into `params` but not into `stringParams`, which already holds limit and page and feeds the signature. The task-status builder fills `signParams` with `request_id` and then never uses it: `makeSecret` gets only the timestamp and nonce. In the liveness request, `encrypt_map["outerOrderNo"]` comes from `GetRandomStringUtil.getRandomString32()`, so it probably never equals the `outerOrderNo` already in `map`. In text translation, `from` and `to` are written into `signMap`, the map that is sent, instead of `signMap2`, which the comment says exists only for computing the signature.

Each fix keeps to that call site rather than changing `SecretSignUtil`. I add `user_id.toString()` to `stringParams`. I pass `signParams` to the `makeSecret` overload that takes a map, which probably already exists, though its parameter order needs a check. I read `outerOrderNo` from `map`. I point the `from` and `to` writes at `signMap2`. Edge cases: if `map` has no `outerOrderNo`, `toString()` gives "null", so I need to confirm the caller always sets it. I also need to check whether `signMap` still carries `from` and `to` some other way, since they no longer get written there. Tests should confirm, for each request, that the signed or encrypted values equal the ones sent.